Layout code in several screens passes bare -1 and -2 as width and height when building layout params, and comments are needed just to explain them. Replace these magic numbers with the named Android constants so sizing is readable at a glance, with no change in behavior.

In HeadLineDetailActivity, the custom action bar view gets a Toolbar.LayoutParams whose width is the literal -1 and whose height is 50dp. A comment just above explains that -1 means MATCH_PARENT, which shows the literal is not clear by itself. The same pattern shows up in the title bars of MovieHeadLinePolymerizeActivity and MovieSeriesActivity, and in divider, header and empty-state views across several fragments and blocks. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT keeps the same value. So layout does not change, and the only extra work in this file is importing android.view.ViewGroup.

I use the base ViewGroup.LayoutParams constant and not one reached through Toolbar.LayoutParams. That matches the other files in this sweep, and it is where the constant is defined. The comment about -1 now says what the code already says and could be trimmed, but I leave the comments as they are for now. No test is needed beyond checking that the 50dp bar still fills the width.